The article pager adapter and the fullscreen gallery adapter keep ad state in adapter-wide fields even though each ad page has its own retriever. When an ad finishes loading, the page looks up its ad view through a "has any interstitial been created" guard, and one shared inner ad container is overwritten by each newly bound ad page and keeps a stale value when an ad comes back empty. This makes it unclear which page's ad is being configured. Each ad page should use only its own retriever and its own inner container, with no state carried over from other pages.

Right now `ArticlesPagerAdapter` stores `interstitialAdRetrieverPos`, which is set to the last bound ad position right after the retriever is put into `adRetrievers`. In `onAdRetrieved`, the code reads `adRetrievers.get(position)` only when that field is not -1. The lookup already uses the page's own `position`, so the field's only role is to mean "some ad page has been bound". Any retriever that can fire the callback has already been stored at its position, so I think the guard adds nothing, and the null check on the retriever is enough. The `innerAdView` field has a similar problem. It is assigned on each bind, but the per-page reference already lives in `pageInnerAdView[0]`. When `getAd` returns null, the field keeps whatever the previous page inflated, which the comment there admits.

I'll remove both fields. `onAdRetrieved` will look up the retriever for its own position directly. `innerAdView` becomes a local that exists only inside the `adView != null` branch. I prefer this to keeping the position field and comparing it with `position`, because that comparison would wrongly drop callbacks from an earlier page that loads after a later page has been bound. `FullscreenGalleryPagerAdapter` has the same pattern, so it gets the same treatment. Before removing the fields, I still need to check that nothing else in either adapter reads `innerAdView` or `interstitialAdRetrieverPos`.

Edge cases: when `getAd` returns null, nothing is inflated and the page shows only the outer ad layout. When a retriever is replaced at a position, the old one is destroyed before the new one is put. A test should bind two ad positions, fire the first page's callback after the second is bound, and check that the first page's own ad view is used. It should also check that a null `getAd` leaves no inner container on that page.